The settle-card management test only checks that 设为默认 works on the settle card tab. The 信用卡 tab also offers 设为默认 on cards that are not the default, and nothing verifies that tapping it makes that card the default credit card. This should be covered too.

Today the test in BusinessJobsTest covers only the settle card tab. It taps the second card's default action, confirms, and waits until settleCardAdapter's second item has settleAccFlag "01" while the first keeps "00". The credit card tab goes through CreditCardManagerFragment and its own cardAdapter, which is a separate path, so a break there would not be caught. I extend the same test rather than writing a new one, because the screen is already open and the flow is the same.

The steps are these. I switch the viewPager to item 1 and get the CreditCardManagerFragment. I wait until its bankCardList has two rows laid out. I find tv_item_bank_card_default on the second row and assert it is shown, which pins down that a non-default card offers the action. Then I click it, confirm the dialog, and wait until cardAdapter's item 1 has settleAccFlag "01". The fragment comes from a different package, so I probably refer to it by its full class name.